The Mine tab tests miss two behaviours users see. The operator banner on the tab is never exercised: nobody checks that tapping it opens the video it names and that the server counts the tap. The `pay_ui_switch` setting from the stored service configuration is also untested, and it is meant to hide the VIP row. On top of that, the signed-in test builds its state in an order no real user goes through, so it does not reflect how a returning, already-signed-in user opens the tab. The tests should cover both behaviours and mirror a realistic sign-in order.

Today `startMine(signedIn)` does two jobs. When the flag is true it signs a Google credential into FirebaseAuth, launches MainActivity on tab 2, and waits until the tab has completed App.SignIn.Firebase and `UserInfoStore.isLoggedIn()` holds. The signed-in test then seeds coins, VIP expiry and a feedback reply on the stub server, and uses `main.pause().resume()` to make the already-resumed tab refetch. That gets the numbers onto the screen, but the sequence is "open the tab, then the server changes, then resume". The state I care about is a user who signed in during an earlier session and then opens the tab with coins and VIP already on the server.

So I want sign-in and tab start to be separate steps. A small helper will do the Firebase credential sign-in. `startMine()` will take no flag and decide whether to wait for login by checking whether a Firebase user exists. In the signed-in test I reproduce the app's own earlier sign-in call: `SignInRepository<Any?>().fetchUserInfo("device", "0", uid)`, saving the result through `UserInfoStore.saveUserInfo`, and then waiting for `isLoggedIn()`. Only after that do I seed the server and start the tab, so the first resume has to show "150 coins", the VIP date and the message dot. The docstring changes to say the tab signs in by itself only when a Firebase user is the sole credential. The message-row test simply calls the helper before `startMine()`.

With the tab up and signed in, I can also cover the operator banner. I wait for `ivMineYunying` to become visible, since it probably loads from the server's configuration asynchronously. Then I click it and expect exactly one started intent, for `VideoPlayerActivity` with `video_id` 102. After that I wait until the stub store records one click under id 1004. I expect those two values to be the stub server's seeded banner and its link to video 102. I will confirm them against the seed before relying on them. The `started()` draining inside `startMine()` matters here. Any launch left over from tab setup would break `single()`.

For the logged-out path, the VIP row should disappear when `pay_ui_switch` is 3. I set `seed.config["pay_ui_switch"] = 3` before starting the tab. The tab reads the switch from the stored configuration on resume, and that configuration arrives asynchronously. So I wait until `ServiceConfigStore.getConfig().pay_ui_switch == 3`, then pause and resume, and only then assert `vipLayout` is GONE. Asserting straight after start would probably race the configuration fetch. A pause and resume is the honest trigger here, because that is when the screen reads the value. The remaining guest assertions keep their existing checks on the login label, "0 coins" and the VIP text.

Edge cases follow from the new order. If the Firebase user has not settled when `startMine()` checks `currentUser`, the wait would be skipped. Calling the sign-in helper synchronously first avoids that in the signed-in tests. The logged-out test depends on the `@Before` sign-out, so `currentUser` is null there and no login wait happens. The welfare test near this one still uses its own flagged helper, so it needs no change.

The tests should therefore pin down five things. A user signed in earlier sees the server's coins, VIP and reply on first display without a forced refetch. The banner opens the video it names. The tap reaches the server's click counter. `pay_ui_switch` 3 hides the VIP row. Every row keeps opening its screen as before.